When an RTB bid wins and its rewarded ad loads, the RTB adapter wrapper never learns which ad it should show, so a later showRewarded call has nothing to display. The won bid's ad needs to reach the wrapper so the rewarded flow can load and then show.

Right now MessageForwarder keeps only the RewardedCallback target. The constructor takes the RtbAdapterWrapper and the AdEventCallbacks but drops both, as its comment says. So when a bid wins and a Message ad arrives, the wrapper that later runs showRewarded has no reference to it. I keep the wrapper in a field and override onSuccess. It stores the Message into wrapper.rewardedAd and then calls target.onRewardedSuccess(). Storing first matters: if the target reacts to success by calling showRewarded right away, the ad has to be there already. I leave the event callbacks unused because nothing here needs them yet.

The loader wiring also changes. rtbRendererCoreProvider becomes an AdapterBackedAdLoader over IAdLoaderService, fed by RtbAdapterSourceFactory, so I need to check that this forwarder is what that loader gets. A test should load a bid, check that wrapper.rewardedAd is the delivered Message and that onRewardedSuccess fires after it is set, then check that showRewarded uses that ad.